The main screen's ad code is hard to read and maintain because it goes through single-letter Google Mobile Ads types and methods such as h, c_2, a_2, a(), b() and c(). Even the comments explaining the theme-change flow have to refer to these letters. I want the activity written against the SDK's public, named API so that anyone can see what each call does. Behaviour must not change: the native ad loads, the interstitial loads with the test device, and pressing the button shows the interstitial or broadcasts the theme change.

Today the activity holds an interstitial of type h. It builds requests with new c_2.a().b("YOUR_TEST_DEVICE_ID").a() and loads them through interstitialAd.a(request). It sets the ad unit through another a(String) overload. It registers an anonymous a_2 listener whose c() override calls broadcastThemeChange(). The click handler checks a() and calls b(). Because a() means four different things on the interstitial depending on its argument, the code cannot be read without guessing. The comments inherit that problem by talking about "c()" and "a() is false".

From how they are used, these map onto the public SDK names. The type h is InterstitialAd and c_2 is AdRequest with its Builder. Here b(String) is addTestDevice and the final a() is build(). The overloads of a become loadAd, setAdUnitId and setAdListener. The type a_2 is AdListener and c() is onAdClosed(). The no-argument a() and b() on the interstitial are isLoaded() and show(). NativeExpressAdView is already imported by its real name, so its a(request) becomes loadAd. I will swap the imports for AdListener, AdRequest and InterstitialAd and drop the inline fully-qualified a_2 reference. I will not restructure anything beyond the names. The logic, retryLimit, the test device string and the order of calls all stay the same.

The behavioural detail to preserve is the double path into broadcastThemeChange. When the ad is loaded, the click calls show() and the broadcast comes later from onAdClosed(). When it is not loaded, the broadcast fires immediately from the else branch. The comments should describe this with the new names. Renaming must not accidentally leave the listener's method un-overridden. The @Override on onAdClosed guards that, because a mismatched name would fail to compile. Other files presumably change alongside this one, probably the SDK dependency or the mapped classes, and I need to check that these names resolve there.

To test, I would confirm that the build compiles against the SDK. Then, with a loaded interstitial, clicking should show the ad and broadcast only after it closes. With no ad loaded, clicking should broadcast at once. The native ad view should still receive its request.